The send flow's action set cannot express several things the screen needs. Contact loading has no way to report an empty address book or a failed load. There is no way to dismiss the sheet, start a search, or mark the flow as finished. The permission flag on LoadPaymentFlow should also be renamed to permissionGranted so it reads consistently with the rest of the flow.

Right now SendAction's ContactsAction group only carries invites, errors, unsupported-address selection and permission events. A contacts load that returns nothing or fails has to be squeezed into OnError with a string, and nothing distinguishes the two. At the top level there are BackClicked, PermissionDenied and ContinueClicked, but nothing for closing the sheet, opening search, or signalling that the flow has completed. I'm adding NoContacts and LoadFailed as data objects inside ContactsAction so reducers can branch on them directly instead of parsing error text. DismissSheet, StartSearch and FlowCompleted go on SendAction itself, because they are about the whole screen, not about contacts.

Renaming isPermissionGranted to permissionGranted breaks every construction site that uses named arguments. I need to update those, along with anything that reads the property. Reducers whose `when` over SendAction or ContactsAction is exhaustive will need branches for the new objects. That is probably the bulk of the follow-up work. Tests should check that each new action reaches the intended state: an empty contact list versus a load error, the sheet closing, and the flow completing.